When a backup is found, the "restore backup?" dialog only offers "Yes", so users cannot turn the offer down. A failed restore also still reopens the home screen as if it had worked. Users should be able to decline, and a failed restore should say so. The ads test should stop depending on the unlock flow that this touches.

Right now the ads test has two halves. First, a failed splash ad sends the calculator on to MainActivity. Then it unlocks with the PIN, skips past the permission request, fails an interstitial through InterstitialFullScreenCallback wrapped around InterstitialLoadCallback, and expects CalculatorActivity. That second half runs through the unlock sequence in MainActivity. I'm reworking that sequence: the backup dialog gains a "No" button, and DatabaseRestoreTask only relaunches when its `restored` flag is set, showing a `restore_failed` toast otherwise.

I'm trimming the ads test back to the splash and calculator path and dropping the two interstitial imports. I'm not patching the start order inside this test, because it is about ads, not unlocking. Whether the interstitial failure path needs its own test, or is still used at all, needs a separate look. The new behaviour belongs in BackupTest. It should check that the dialog offers "No", that choosing it closes the dialog, and that pref_is_restored stays false. The case where a restore was already done should still get no offer.